In KnowledgeTag, the boolean field `selected` is misleading. KnowledgeListFragment uses it to tell category tabs apart from subject tabs, not to track UI selection. It should be renamed so the name says what it means. Behaviour must stay the same.

At present, KnowledgeTag carries a `selected` flag with `setSelected` and `isSelected`. KnowledgeListFragment sets it to false when it builds tabs from Subject entries and to true when it builds them from KnowledgeTag entries. When a tab is picked, the fragment reads the flag: if it is true, `categoryId` takes the tag's id, otherwise `categoryId` becomes 0. So the flag really means "this tab is a category, not a subject." The name suggests tab selection state instead, which easily invites misuse alongside TabLayout's own selection.

I'll rename the field and its accessors to `categoryTab`, `setCategoryTab` and `isCategoryTab`, and update the three call sites in the fragment. Flipping the meaning to something like `isSubject` would also be clear, but it means inverting every value and risks getting one wrong. A straight rename keeps the true/false values exactly as they are. The class is Serializable. The field is plain and the JSON parsing doesn't touch it, but any stored serialized instances would probably lose the old field's value, so that's worth a quick check. Other users of `isSelected` need a search too. A test should confirm that picking a category tab still sets `categoryId` to the tag id and picking a subject tab sets it to 0.